The special-condition filter panel's code is hard to read. Its background is set with a raw hex literal, and the helper that resets the six group lists has a vague, misspelled-looking name. The confirmation loop uses throwaway names such as i, str, templist and mmsp. In the companion double-grid view, the confirm button field is misspelled as onfirmBn. I want these renamed to say what they hold or do, and the colour expressed as a named constant, so the next person can follow the filter logic. Nothing the user sees should change.

In init, the panel sets its background with setBackgroundColor(0xffffffff), and a comment explains that this is opaque white. The confirmation routine starts by calling remoAll. That helper nulls the six group lists and gives each one a new instance, so every list holds only the ids added in the current pass. Then, for each of the 24 checkboxes, it either adds an id string or clears the matching FilterUrl field and loops over the list to drop that id. The loop variables are called i, or str in the first branch. At the end it copies mSLists into templist using a loop variable mmsp, removes those entries, and builds six new specialConditionList entries.

The code works. The trouble is that the names don't say anything. The name remoAll suggests removing everything, but the helper actually installs fresh list instances, and the doc comment above it stresses that difference. A reader who trusts the name could assume it calls clear() and miss why earlier entries keep their old lists. So I'm renaming it renewGroupLists, which says the lists are replaced, and updating the comment in the confirmation routine that refers to the list instance it creates. The loop variables become id, since each one is a checkbox id string. templist becomes previousEntries and mmsp becomes entry, because that copy exists only so that removeAll can empty mSLists.

For the background, Color.WHITE holds the same ARGB value as 0xffffffff, so the rendering is unchanged and the intent can be read without the comment. This needs an import of android.graphics.Color. I'm leaving the comment as it is, because it still explains why the panel is opaque.

I considered going further: collapsing the 24 near-identical branches into a table-driven loop, or dropping the removal loops. Those loops can probably never match anything, since the list was just renewed and the id is added only when its flag is true. Either change would alter structure, not just names, and would need its own careful review. I'm keeping this change strictly to renames. The odd "1".contains(id) test in the first branch keeps its current semantics, and the for-each loops that call remove stay as they are. Whether those loops should change is a separate question that deserves its own look.

Other code needs to change with this. remoAll is private, so the rename touches only its declaration and its one call site, though I should search to confirm there are no others, including in comments. In BetterDoubleGridView, the confirm button field onfirmBn is a private field used where it is assigned from findViewById(R.id.bt_confirm) and given its click listener. Renaming it to confirmBn means every reference in that class has to change. A project-wide search for the old name will catch any I miss.

Since behaviour is unchanged, a test should pin down the outputs of the confirmation routine. For a given set of checkbox flags, each group list should contain exactly the checked ids in checkbox order; for example, isOneOne and isOneThree both true should give OneList ["1", "3"]. Every unchecked FilterUrl field should be "". mSLists should end up with six entries whose typeIds run from "1" to "6". An entry from an earlier pass should still hold its old list after a second confirmation. A quick check that the panel's background colour equals Color.WHITE, and that the confirm button in the double-grid view still fires its listener, would cover the rest.